The scene device picker has two problems. When loading the next page of devices fails, a later scroll skips that page, so some devices never appear. Devices that carry a gdid are matched against saved selections by their device key, but selections store the gdid in `dk`. As a result, these devices do not show as selected when the list loads, toggling them does not find the existing selection, and deselecting leaves stale entries behind. Selection state should match what was saved for every device, and every page should eventually load.

Today `onLoadMore` increments `pageNumber` first and then calls `loadDevices()`. The counter therefore moves forward whether or not the request succeeds. If page 3 fails, the next load-more asks for page 4 and page 3 is never shown. I want the counter to advance only when a page actually arrives. Load-more will request `pageNumber + 1` through `viewModel.loadDevices(viewModel.familyModel, viewModel.roomModel, ...)` and leave the counter alone. In the data handler, right after the first-page clearing of `allDevices` and `filteredDevices`, I set `pageNumber` to 1 when `data.isFirstPage` holds and otherwise add one. Refresh then resets the counter naturally, and a failed page is asked for again on the next load-more. I also replace the misleading comment above the call. I still need to confirm that the viewModel's `loadDevices` with an explicit page marks the result's `isFirstPage` correctly, and that no other caller relies on the old increment.

The selection problem comes from an identifier mismatch. The selected-device models keep an identifier in `dk`, and for devices that have a `gdid` that value is probably the gdid rather than the device key. Every comparison in the fragment uses `device.deviceKey` against `shared.dk`, so those devices never match. This affects both result handlers that pre-mark `isSelected` from `sharedDevices`, and the `firstOrNull` lookup that syncs a selection change. I will compare against the gdid when it is non-empty and fall back to `deviceKey` otherwise, using `TextUtils.isEmpty`. I could add a helper on `DeviceModel`, but that is a different file. Repeating the inline expression keeps this change local, though it is a candidate to extract later.

The removal loop has the same flaw in a different form. It compares `scene.dk` with `item.deviceKey`, but a `deviceModel` of the selected type is already built for the item. Comparing `scene.dk`/`scene.pk` against `deviceModel.dk`/`deviceModel.pk` uses whatever identifier that model was built with. It should then stay consistent with how the selection was added, which is worth double-checking where `deviceModel` is constructed.

Tests should check several things. A failed load-more followed by a successful one must request the same page number. A refresh must reset the counter to 1. A device with a gdid whose saved selection holds that gdid must appear selected after loading. Deselecting that device must remove its entry from the selected list. A device without a gdid must keep matching by device key.